In AreaFactory, getAreaOfOutline and getAreaOfOutlineInPartCoords put the result of makeArea into a local variable and then return it straight away. That extra line is noise and may trip static-analysis warnings. The methods should return the value directly and behave exactly as before.

Both methods build a list of PathSegmentAbsolute using the FLAT connection type. getAreaOfOutline gets it from the face in face coordinates, and getAreaOfOutlineInPartCoords gets it through PathSegmentAbsoluteInterragator in part coordinates. Each then stores makeArea(segments) in a local called area and returns it on the next line. The local is never read or changed in between, so it adds nothing. Returning makeArea(segments) directly gives the same object and the same evaluation order. I keep the segments local because it gives the list a readable name and keeps the call line short. I leave getAreaForPlacement and the other methods alone unless they have the same pattern.

This is a pure refactor, so callers and signatures do not change. The cleanup probably touches other files too, but nothing here depends on them. No new test is needed. Any existing tests of the two methods should pass unchanged, and a quick check that each returns the same Area for a sample Face as before would confirm it.